This grid adapter for MyServeBean entries imports classes from package paths that no longer exist now that shared code has moved into common, base, framework and library modules. The file has to compile against the new layout, with no change in behaviour.

The adapter still imports R, BuriedPointCount, EasyAdapter, EasyViewHolder, CommandRouter, OperateDialogBean, DialogManager, StringUtil, Page and GlideImageLoader from the old com.galvovo and com.welriza paths. Those classes have moved. R now comes from com.main.app. The page base classes are under com.base.page. Router, dialog and repository entities are under com.common. Utilities and Page are under com.framework. The image loader is under com.lib. The other adapters and holders being moved in the same pass point the same classes at the same new packages, so I'll use identical paths here to keep the module consistent.

MyServeBean stays on com.galvovo.mcc.repository.http.entity.user. Its sibling holder keeps that import too, so it probably hasn't moved yet, and I'll leave it alone rather than guess. Only import paths change. Class names, the BindView and OnClick usage and the adapter logic stay as they are. The real check is that the module compiles and the grid still renders icons and titles and routes taps the same way as before.